The change-password test only proves that a success message appears after filling in the form. It never checks that the server actually verifies the old password, or that the new password works for logging in afterwards. A flow that showed "password changed" without changing anything would still pass. I want the test to cover the whole path. A wrong old password should be refused with the server's message while the form stays open. The correct one should succeed and close the form. After logging out, the old password should be rejected at login and the new one accepted for the same user.

Today `changePasswordSendsTheNewPassword` logs a fresh user in and opens the change-password dialog. It types "pw" as the old password and "pw2" into both new fields, then presses save. It asserts that the message equals `password_changed_message` and that the form is gone. Nothing checks what the server did with the request. The only evidence is a client-side message, and the test never closes that message, so it cannot go on to a second step.

The gap matters because two separate code paths in the settings fragment hash passwords. The change-password thread hashes both old and new values, and the login dialog's input callback hashes what the user types. Both append the same suffix before calling `AppUtils.md5Hash`. If either drifted, the change would "succeed" and the user would then be locked out. Only a round trip through logout and login catches that. The old-password check on the server likewise shows up only when the test sends a wrong value and sees a refusal.

I first need a small helper that waits for the latest message and returns its text, then presses the positive button and idles. That lets the test chain several messages in one run. With it, the test fills both new-password fields and puts "wrong" in the old field. It expects "Wrong password." and expects the form to still be showing. Then it corrects the old field and expects the changed message with the form dismissed. I read the user's email through `Server.api` on `/user/{id}` up front, since the login form needs it. For the wait until the session ends, I'd rather reuse `AccountJobsTest.await` than write another polling loop. Likewise I reuse `WardrobeFixture.fragment` to find the `LoginFragment`. The logout confirmation is an androidx `AlertDialog`, so its button has to be reached through that type.

On the login screen I press `btnSecondaryAction`, which probably switches the fragment from sign-up to log-in mode. That is worth confirming. I enter the email with "pw" and expect "Wrong password." from the helper. Then I enter "pw2" and wait until the fragment is no longer added. One edge is that the login fragment must keep its fields after a refusal so the retry works in place. Another is that the dialog types differ between the framework and androidx `AlertDialog`. I also add a plain `EditText` import instead of the fully qualified casts.

The renamed test, `changePasswordChecksTheOldPasswordAndTheNewOneLogsIn`, should pin down these points. A wrong old password yields the server's exact message and leaves the form open. A correct one yields `password_changed_message` and closes the form. After logout, login with the old password is refused with the same message, and login with the new one succeeds. It should also hold that `UserSession` reports the original `userId` as the current user, so the account did not change along the way.